On module pages, list rows go wrong as the list scrolls and rows are reused. Rows of styles 8 and 9 should alternate their colours, but a reused row keeps the colour of the position it was first built for. This happens both in the module item list and in the news list. Once one row's picture URL holds the {0} size placeholder, every later row is sized as if it had one, even rows that don't. A row with no picture can also still show the picture of the row it was reused from. Each row should look right for its own position and its own data.

In ModuleItemAdapter.getView, the alternating background for styles 8 and 9 is set inside the branch that runs only when a row view is first inflated. It uses the position at that moment. When the ListView hands back a recycled view for another position, nothing sets the colour again. An even row reused at an odd position keeps the even colour. ListAdapter has the same shape: the block that picks rowColorEven/rowColorOdd or altRowColorEven/altRowColorOdd sits in the convertView == null path, next to applyItemStyle.

The fix is to move that block below the inflate-or-reuse split so it runs on every bind. I considered only moving it for the reuse case, but setting it always is simpler and costs nothing. In ModuleItemAdapter it has to stay limited to list rows, because grid rows keep their own look. So the moved block checks !isGrid as well as style > 7. In ListAdapter the condition stays as it is. applyItemStyle and the text colours can stay at inflation, since they don't depend on position.

The sizing bug comes from the layoutType field. The constructor sets it from moduleconfig.iconSize. The {0} branch then writes 3 into the field when it is 0, and the comment there admits that every later row is sized as type 3 from then on. That applies to rows without {0} as well. I'll use a local value for the size type inside the {0} branch, so type 0 maps to 3 for that row only and the field never changes. The constructor comment that warned about the overwrite goes away.

Recycling also leaks images. When imageUrl is empty, nothing touches griditemholder.image, so a reused row shows, or later receives, the previous row's picture. I'll add an else branch that calls the image loader with an empty URL for that ImageView and then sets the drawable to null. I'm reading that call as a way to drop a pending load tied to the view, but it probably needs a look at the loader to confirm that "" behaves that way. In ListAdapter I'm also giving the title setMinLines(1) when a summary is shown.

A test should open the module page and find both lists by their adapter class. It should check that the first row, whose picture URL has {0}, gets a 64dp-wide image, and that the second row, without {0}, stays WRAP_CONTENT. For colour, it should call getView(1, …) with the first row's view passed as convertView. It should assert that the reused view now has listcolor2 in the module list and CustomListColor3 in the news list. That exercises exactly the path that used to keep the stale colour.